The credential library's interface details screen and certificate details screen look up their layouts, view IDs, menus and strings through a resource class called R_2 rather than the library's normal generated R class. It is unclear what R_2 is or whether it stays in step with the real resources. The project should build against the library's standard resources alone, and every lookup should resolve to the intended layout, view, menu or string. If lookups go through a class that can drift from the resources, the result may be a failed build, a wrong view or a crash.

Right now InterfaceDetailsActivity imports com.galrinex.android.credential.library.R_2 and uses it for every resource reference. That covers the five state strings loaded in onCreate (detached, not present, available, in use, unknown), the interface_details layout, the progress bar, and the text views for name, model, type, manufacturer, serial number, cert store type and cert store status. It also covers the tokens table, the options menu in onCreateOptionsMenu, and the token, certificate and usage row layouts with their child views that are inflated when InfoToken and InfoCertificate objects arrive. CertificateDetailsActivity does the same for its layout, its text view, its two scroll views and the not-present string it checks.

The problem is that R_2 is not the class the Android build generates for this library's package. It is unclear where it is defined or whether its IDs match what aapt assigns. If the values drift, findViewById could return null or the wrong view, and getText could return the wrong string. Inflation could also pick the wrong layout. The build may also break outright once R_2 is no longer there. The library's own R class in the same package is the one the toolchain keeps in sync with the XML, so every reference should go through it.

I could keep R_2 and try to make it mirror R, or alias one to the other. That keeps a second source of truth for no benefit. The straightforward fix is to switch the import to com.galrinex.android.credential.library.R and rename each R_2 qualifier to R. The member names, such as string.credential_state_not_present, layout.interface_details_token and id.tableLayoutUsages, stay the same, so the behaviour of the surrounding logic does not change. That logic includes the tag-based token lookup, the usage split on CRLF or LF, and the menu visibility toggle.

The string comparisons need care. CertificateDetailsActivity closes itself when the incoming state equals getString of credential_state_not_present. InterfaceDetailsActivity holds resStringAbsent and the other state strings for its own display logic. For these to keep working, the strings the middleware side reports have to come from the same resources. If some other component still resolves through R_2, the comparison could silently stop matching. So every user of R_2 has to move together.

Beyond these two activities, other files reference R_2 as well, and each needs the same rename. After that, the R_2 class itself probably needs a look: it either goes away or is confirmed unused. I also need to check that the resources named here really exist in the library module's res directory. That means both layouts plus interface_details_token, interface_details_cert and interface_detail_usage, the options menu, and all the listed IDs and strings. A missing one would now show up as a compile error, which is the desired outcome.

A test should pin down that both activities start and inflate without a null view. The interface details screen should add token rows, certificate rows under the matching token, and one usage row per line. The options menu should inflate with its first item present. Delivering the not-present state string to CertificateDetailsActivity for the matching interface should finish it. Above all, the module should compile with no remaining reference to R_2.